When the off-route reroute request comes back successfully but the response body holds no route (for example an "Ok" code with an empty routes list), fetching the off-route result crashes instead of reporting a failure. Callers should get an ordinary failed result that clearly says no route was found. That way the navigation flow can handle an empty reroute answer gracefully rather than throwing.

Right now buildDirectionsRoute asks routeConverter.selectRoute for a route from the DirectionsResponse and force-unwraps it with !!. The existing comment already notes the hazard: a null throws there, and it happens after and outside safeApiCallWithCode. So nothing turns it into a Result.Failed. In fetchOffRouteResult, a Success with any code other than SNAP_CODE goes straight into building a Reroute, and an empty routes array blows up the whole call.

I want the decision made where the Result is assembled, not hidden deeper. So buildDirectionsRoute will return DirectionsRoute? and bail out with null when selectRoute has nothing. Then the Reroute branch in fetchOffRouteResult maps that null to Result.Failed wrapping a NoRouteFoundException. Another option is wrapping the whole thing in a try/catch. That would also swallow unrelated failures, though, and leave the !! in place. The SNAP_CODE path stays the same because it ignores the body entirely. I should check whether buildDirectionsRoute has other callers that now need to handle null. I also still need to look at whether selectRoute returns null for an empty list or throws on it. If it throws, the fix would not cover this case.

The test should serve a body of {"code":"Ok","routes":[]} from the mock server and call fetchOffRouteResult. It should assert that the result is Result.Failed and that its exception is a NoRouteFoundException. The existing snap test already covers the snap path alongside it.